Several branches of the response-dispatch switch in HttpRequestResever parse a server reply into a JSONObject but store it in variables named like arrays, such as JsonArray or jsonArray2. A String holding the "code" field is called object2. These names say the wrong thing about what the values are. That makes the parsing code confusing to read and easy to misuse when someone later adds fields or copies a branch. Please rename these locals so each name matches what it holds: the whole response object, the nested "message" object, or the code string. Behaviour must not change.

The switch in this class routes each tag to its own parsing logic. In cases 18, 38, 87, 89, 98 and 101, the whole response string is parsed with new JSONObject(response) into a local called JsonArray. That name is capitalised like a type and suggests an array, but the value is an object. Case 97 does the same with a local named jsonArray2. Two other branches first check that jsonObject1.getString("code") equals "2", then pull getJSONObject("message") into a local also named jsonArray2. One of them reads endtime and nowtime into Fragment_home. The other reads title, content and add_time into ViewUpdatesActivity. Case 38 declares a String object2 and hands the code value to handler.obtainMessage(tag, object2).

There is no bug. The problem is purely that the names mislead. A reader who sees JsonArray expects getJSONArray or indexing. A reader who sees object2 expects some JSON object, not the code string sent along with the message. Since these blocks have probably been copied from one another, bad names spread.

My plan is to rename each local to describe its contents. The top-level parsed response becomes json in every branch where it was JsonArray or the case-97 jsonArray2. The nested object taken with getJSONObject("message") becomes message, matching the key it comes from. The string in case 38 becomes code. I am deliberately not pulling the repeated "parse, read code, send message" pattern into a helper, even though it appears in several cases. The branches write to different static fields on different activities, and their catch clauses differ: some catch JSONException, others Exception. Merging them would change the structure and the error handling, which is outside a rename.

Before choosing names I check for collisions. In Java, locals declared inside a switch case without their own braces share scope with the whole switch block. That is probably why the old code got away with reusing JsonArray in several cases: each declaration sits inside its own try block, so every try is a separate scope. The new json, message and code names are each declared inside a try in the same way. The one exception is code in case 38, which is declared just before its try. I need to confirm that no other case uses code or message as a local in the shared switch scope. I also need to confirm that no enclosing field named code would be shadowed in a way that matters. Static references such as FeedbackActivity.code are qualified, so they are not affected. jsonObject1 in the two message branches I leave as it is, because its name is at least not wrong.

Nothing outside this method refers to these locals, so no other file needs to change. The static fields being written, the JSON keys being read, the comparison against "2", and the handler.obtainMessage and handleMessage calls all stay exactly as they are.

For verification, a test should feed each affected tag a canned response. It should then check that the same static fields receive the same values as before: code for cases 18, 87, 89, 98 and 101, plus message for 89, and status.succeed for 97. It should check that case 38 passes the code string as the message object. For the two message branches, it should check that the fields are set only when code is "2" and left alone otherwise. Beyond that, a clean compile is the main guarantee that the renames introduce no scope conflicts.